The FSM state-configuration classes, such as AddExpenseStateConfig, are written against helper types with unclear names: rp.j_2, qp.d_2, bp.a_2.y and ep.n_2.a. A reader cannot tell from those names what the classes are or what they return. Express them with the standard Kotlin runtime types so each plainly reads as a one-argument function that null-checks its receiver and returns Unit. Behaviour stays the same.

AddExpenseStateConfig currently extends j_2, implements d_2 and overrides L. L casts its argument to StateBuilder and passes it through bp.a_2.y with the name "$this$state". It then registers AddExpenseSubmittedHandler for SubmittedExpenseData and EditExpenseSubmittedHandler for SubmittedEditExpenseData, both sharing this.$addExpenseFsm, and returns ep.n_2.a. Going by how they are used, these helpers probably fill the roles of Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to name those directly rather than add a local alias or wrapper, because a wrapper would keep the indirection that makes the code hard to read.

The same pattern runs through many classes: WebLinkHandler, PhoneNumberSubmitHandler, AddExpenseConfig, the various state initializers and StaffAddStateConfig. I'll convert them together so nothing is left mixing both styles, and drop the qp and rp imports here. The override stays named L. I still need to check that this name matches what Function1 and Lambda expect, or callers may never reach it. Tests should confirm three things: both submit handlers still receive the same fsm instance, a null receiver still throws from the null check, and L returns Unit.INSTANCE.